Saving an image's analysis result is still tied to the old database-holder wiring. Callers in the media-scan listener and the image-save listener now hand over the shared listener notifier and want the save to run inside its transaction queue. The task currently cannot accept that notifier or reach the database through it. It should be able to, so analysis results keep being stored with their image record.

Right now AnalysisResultSaveTask keeps a DatabaseHolder, and execute reads the AnalyzerDatabase from its db field before writing the faces and labels against the numeric image id in result.imageId. The callers are moving to a ListenerNotifier: MediaScanCompletionListener passes owner.exifReader, and ImageSaveListener passes the repository's listenerNotifier. Both now submit the task through taskQueue.runInTransaction rather than through an executor. With the old field type they no longer compile. I could wrap the notifier in a DatabaseHolder at each call site, but the notifier already exposes a provider, so taking it directly is simpler. The field and constructor parameter become ListenerNotifier, and execute reads this.database.provider as a DatabaseProvider. The import changes to match.

The rest of execute still needs checking, because it calls methods on the old AnalyzerDatabase, and DatabaseProvider has to offer the same calls. ImageSaveListener sets result.imageId only after save(), so the ordering still matters. A test should pin down that a saved still JPEG ends up with its faces and labels stored under that id through the notifier's transaction.